When the system pool reports that an object cannot be found, the German version of the message does not read like the English one. It should name both the type of the missing object and its object ID (OID), so that German users can tell what was looked up. This behaviour should be covered by a test so that it does not regress.

The caller of the system pool throws an EMException with the key SERVICE_OBJECT_NOT_FOUND and two arguments: the type name and the OID. How each locale renders that key comes from its message resources. The German text is probably missing the placeholder for the type, or drops it in some other way, so the type never appears. Any fix to the German text lives in resource data, not in Java. What I want on the Java side is a test that builds the exception exactly as the caller does and then asks for the German string.

I am adding objectNotFoundNamesTheType to Part318ApiTest, with imports for EMException and Locale. It calls getLocalizedMsgString(Locale.GERMAN) and compares the result with the full expected sentence, message ID DNZEMC023E included. Comparing the whole string is stricter than a contains check. It also pins the message ID, which arguments land in which slot, and that the OID, passed as 7L, is formatted as plain 7.